When the store can't be reached, the subscription screen never says so. The store answers at once, before the screen's view is ready, so the "The store is unavailable" message is lost. The user should see that message every time the screen opens without the store.

Right now SubscriptionFragment builds its PaymentClientImp in onCreateView and calls connect() on it straight away. A store that can't be reached calls back right away through the listener, before onViewCreated has run. So whatever the fragment does with that callback, probably showing the unavailable text on the binding, happens too early and never appears. My fix keeps creating the client in onCreateView but moves connect() to the top of onViewCreated, so an immediate callback lands on a view that exists. I prefer this to putting a delay or a "view ready" flag in the listener, because it fixes the order at the source. Any other place that expects the client to be connected already should still get a check.

The J34 test in PaymentJobsTest should fix this order in place. After it clicks container_subscription and reaches subscriptionFragment, it waits for "The store is unavailable" before it sends the purchase update. I also update the test's doc comment to mention the message. The rest of the flow, with "Subscribed successfully", the cancellation and Back leaving the app, stays as it is.